Subscribers and publishers on the shared event bus call ChannelStoreHolder's members `v`, `A` and `q`. Those names say nothing about registering, unregistering or posting, so lifecycle pairing is hard to read and check. Every call site should use readable names, with behaviour unchanged.

In this fragment, onCreate calls `v(this)` on the ChannelStoreHolder instance and onDestroy calls `A(this)`. The observer on collectInfoLiveData calls `q(BusMsg(16, it))`. The comments elsewhere call these pairs registration and removal, and the collect-info comment calls the `q` call forwarding on the event bus. So they act as register, unregister and post. The cryptic names are the whole problem. Nothing is functionally wrong, but a reader can't tell at a glance that onCreate and onDestroy are balanced.

I'll rename the holder's members to `register`, `unregister` and `post` and update every caller together. That includes the other fragments, AudioPlayerActivity's onResume/onPause pair, ExpandCoverSkin and PeltaTiaProviderImpl. I won't add wrapper functions beside the old names, because two spellings for one operation would defeat the cleanup. Call placement, null-safe access and message codes such as 16 stay as they are. Comments that still mention "the A call" need updating. The build must compile with no leftover `v`/`A`/`q` references. A test should check that a registered fragment receives a posted BusMsg and stops receiving it after unregister.